The product-selection list items use misleading parameter names. `nav` actually carries a product's full indicator set, not only its net asset value. `from` on the interval-fund item is a date whose meaning is unclear at the call site. The names should say what each value is, so that code building and displaying these items is easier to read and less likely to be misused.

In ProductSelectInteractor, regular funds, interval PIFs and contracts are all mapped into ProductSelectItem variants. The value passed as `nav` is `fund.indicators` or `contract.indicators`, the whole indicators object. It is null for funds whose `netAssetValue` is zero and for contracts in CONTRACT_CHECK_OPP or CONTRACT_SIGNED state. For PifInterval, `from` receives `purchasePeriod!!.from`, the start of the purchase interval. The names tell a reader the wrong thing: `nav` reads like a single number, and `from` has no subject. I'll rename them to `indicators` and `intervalDate` on the ProductSelectItem variants.

This is purely a rename. The null conditions, the `!!` on purchasePeriod and the state filtering stay as they are. Because the call sites use named arguments, the compiler catches every place that must change. That probably means the ProductSelectItem declarations and whatever adapters or view binders read `.nav` or `.from`, which I still need to find. Existing tests that construct these items need the new names. Tests should keep asserting that indicators are null for zero net asset value and for contracts in CONTRACT_CHECK_OPP or CONTRACT_SIGNED state.